The Dagger factory for the generic DataStoreFactoryImpl calls the provider that supplies its net and cache stores "api…". The stores themselves are the "net" and "cache" stores, and the other data-store factories are moving off the "api" wording as well. The mismatch makes readers wonder whether a separate API source exists, and it makes the argument order harder to check. I want the provider field, the constructor parameter and the create parameter in this factory named in the net/cache terms the rest of the code uses. Wiring and behaviour stay exactly as they are now.

Today DataStoreFactoryImpl_Factory holds a Provider<Context> and one Provider<D> called apiDataStoreAndCacheDataStoreProvider. In get() it calls that provider twice to build both the net and the cache argument of DataStoreFactoryImpl. The comment above the call already talks about "net" and "cache", so the field and parameter names are the only place the older "api" term survives. The sibling factories for Talent, Recipe, Store and User are being renamed away from apiDataStoreProvider in the same sweep. Leaving this one behind would keep the codebase inconsistent.

This is purely a rename. I'm changing the field, the constructor parameter and the parameter of the static create method to netDataStoreAndCacheDataStoreProvider. The "AndCacheDataStore" part stays, because one provider really does feed both slots, and the name should keep saying so. Splitting it into two providers would change the injection graph and the generic signature, and that is out of scope. The explanatory comment stays. It still matters that both stores have type D, so a swap would compile, and the order context, net, cache has to be preserved exactly. Whether the two get() calls return the same instance still depends on how the provider is scoped. The rename doesn't touch that.

Callers of create pass arguments by position, so they probably need no edits. I should still search for anything that mentions the old parameter or field name by text, such as docs or reflection. A test only needs to confirm that create(...).get() still builds a DataStoreFactoryImpl, and that both store arguments come from the provider in the same order as before.